The dot-light sparkle effect still reaches the game's shared step table and its image loading through the old helper names, which the rest of the board code is moving away from. It should use the same shared sources as the other sprites and keep drawing exactly as it does today.

DotLight.draw treats zOrder as the animation step. It draws only when zOrder is at least 0 and below the step pattern's length, taking a 10-pixel-wide frame at stepPattern[zOrder] * 10 and centring it on the position. LightSwarm starts lights at 0 to -3 and advances zOrder while it is below that length, so a light can end on a value equal to the length. Both bounds must stay exactly as they are so delayed and finished lights stay hidden. create loads "/dotlight.png" in mode 1. Under ImageCache, mode 1 hands out the shared cached image, so every light uses one Image instead of a copy each.

I'm pointing DotLight at Resources and ImageCache rather than keeping GameData or ImageLoader as forwarding shims. Tile, LightSwarm and Board are switching at the same time, and two names for the same table or the same random source would drift. ImageCache returns null when an image cannot be loaded, and draw already returns early when the image is null, so that case is covered. Any remaining users of the old names still need a look. A test should confirm three things: a light at step -1 or at the pattern length draws nothing; a light at step 0 draws the right frame; and two lights share one image instance.